Several message builders in AgoraMessage set the "msgid" field from bare integer literals: 15 for the remote cancel-ask message, 5 for ask-play-media, 10 for join-channel, 1 for ask-live and 12 for the invite acknowledgement. Readers have to work out what each number means, and one builder needs a comment just to say which type its number stands for. If the receiving side's message ids ever change, these builders can drift apart from it without anyone noticing. The builders should take their message ids from the same named message-type definitions the rest of the live messaging code uses, and the JSON they send should stay exactly the same.

Right now the builders for remote cancel-ask, ask-play-media, the Netease join-channel, ask-live and ack-invite messages each put a hard-coded integer under "msgid". There is already a Type holder with named message ids. The comment in the ask-play-media builder says outright that 5 matches Type.LIVE_MSG_ASK_PLAY_MEDIA. So the numbers copy constants that already exist, and the two can diverge quietly. Nothing is broken today, but the literals are hard to read and fragile.

My plan is to swap each literal for its Type constant: LIVE_MSG_REMOTE_CANCEL_ASK, LIVE_MSG_ASK_PLAY_MEDIA, LIVE_MSG_JOIN_CHANNEL, LIVE_MSG_ASK_LIVE and LIVE_MSG_REMOTE_ACK_INVITE. I could add new constants local to AgoraMessage, but that would just make a second place to keep in sync. Using the existing Type means one source of truth.

The main risk is a mismatch. I still need to check in Type that each of these constants really holds the number it replaces (15, 5, 10, 1, 12) and is an int, so JSONObject.put keeps writing a number and not something else. If a constant is declared with another type, such as a String or an enum, the wire format would change. The other fields (erpDaKeBiaoKeCiUuid, ruakoId, phoneNum, is_reconnect, state) keep their current handling. The existing comment about msgid 5 now just repeats what the code says, so I can leave it or trim it.

No callers need to change, since the method signatures stay the same. A test should build each of these messages and check that "msgid" is a number equal to the old literal. That would also catch any later edit to Type that would break what the receiver expects.